Picking a video in the image selector and confirming opens the preview screen, which then closes straight away, so the recorded clip never plays. When the first picked item is an .mp4, the preview should stay open, show the video in its own pager, and display the clip's file name on the page. This matters because users browsing recordings cannot view them from the picker today. A test should cover this flow.

In ImagePreviewActivity's onCreate, the branch is decided by whether the first path in the list contains ".mp4". The photo branch hands the list to PhotosPagerActivity.start and finishes. The video branch only calls finish(). So a video selection closes the preview right away, even though the code below both branches still builds a HackyViewPager, sets it as the content view and creates a SamplePagerAdapter. The video screen is already being built and then thrown away.

The smallest fix is to stop finishing in the video branch and let that existing pager show the clip. I am not routing videos through PhotosPagerActivity, which is the photo path and probably not suited to playback. The comment below the branches needs updating because only the photo branch finishes now. A mixed list is still classified by its first entry, and I am leaving that as it is.

The test goes alongside the existing photo tests. It creates a file "clip.mp4" under external storage at EZOpenSDK/Records and sets up the Media content provider. It opens ImageSelecteActivity, clicks text_share, lays out the grid, selects the first box and clicks bt_confirm. It then builds ImagePreviewActivity from the next started intent and calls TestServer.settle(). It asserts that the activity is not finishing and that video_name_textview reads "clip.mp4". That the text_share tab lists the Records folder is my inference, so I still need to check it. I also need to check that the adapter fills video_name_textview with the file name.